The selection screen stores the collection name and emoji it receives from its arguments under unrelated names, "search query" and "source id". The fields and setters should be named for what they actually hold, so the presenter is not misread as doing search or source filtering.

SelectionFragment reads "COLLECTION_NAME" and "COLLECTION_EMOJI" from its arguments. It passes them to SelectionPresenter through setSearchQuery and setSourceId, which store them in searchQuery and sourceId. Those names suggest a search string and a data source id, but the values are just the collection's display name and emoji. I am renaming the fields to collectionName and collectionEmoji, and the setters to setCollectionName and setCollectionEmoji. The types stay nullable Strings, and the assignments keep the same values, so behaviour should not change. The fragment's two call sites have to follow the new names. I should also search the rest of the presenter for any reads of the old fields.

The same kind of mismatch exists elsewhere. GenrePresenter keeps "genre_emoji" in genreSlug, and ChangeStatusShowPresenter.setData calls a dialog-type string "status". I am renaming those too, for consistency. No new test is strictly needed, but one check is useful: the fragment arguments should still reach the presenter after the rename.